MagicPictureViewModel loads its backgrounds through a repository with unclear names. A reader can't tell from the call site what is being fetched. The load should go through clearly named repository calls for magic-picture backgrounds, with the current behaviour unchanged, so the view model is easier to read and maintain.

Today MagicPictureViewModel launches on viewModelScope with Dispatchers.IO. It calls HallNearbyCoercing.YogaCallerShipment().PickBurmeseAppending() to get a flow of backgrounds. On failure, the catch emits an empty list to backgroundList, so collectors can't tell an error from an empty result. The names are opaque; the same ones turn up in unrelated places, such as SettingViewModel's feedback params and cache. That makes them actively misleading. The fix I want is to point the import at MagicPictureRepository and call getInstance().getMagicPictures(), which matches the renames being made in SettingViewModel (ExportSettingsCache, FeedbackParams, getInstance().send).

I'm deliberately not changing behaviour. The dispatcher, the catch-to-empty-list fallback and the collection stay as they are. Changing the error handling would be a separate change. I still need to check that the repository's class, getInstance and getMagicPictures really exist with those names, and that the flow still yields MagicPictureBg items. A test could confirm that a failing source still yields an empty list on backgroundList.